The challenge-result popup still depends on the old `CardGame2` world and on screen helpers that no longer exist: `getTextures().getMessageBackground()`, `getTexts()`, `getMessageLabelStyle()` and `playChallengeWonSound()`/`playChallengeLostSound()`. It also calls the stage and scene2d action helpers through short, unclear method names. The result is that it neither builds nor reads sensibly next to the rest of the game. It should work against the current game world and screen services. It should show the same "won" or "lost" message on the shared window image with the large font, play the matching sound, and then continue the turn exactly as before.

`ChallengeResultActor` holds a `CardGame2` reference. Its constructor takes the message background from `getTextures()`. It builds the two labels from `getTexts()` with `getMessageLabelStyle()` and registers itself and both labels on the stage through a method called `M`. When a challenge resolves, it checks `player.hasCard(card.getCardColor())`. It shows the won or lost label and builds `Actions.e(Actions.b(time), Actions.run(...))` for the matching sound runnable. It then adds `Actions.m(sequence, finalAction)`. The sound runnables call `playChallengeWonSound()` and `playChallengeLostSound()`. None of these names match what the screen offers now. The same pattern appears in the other popups (`SkipTurnButton`, `ChallengeButton`, `PassTurnActor`, `DrawPenaltyActor`), so I am moving them all together.

The fix is a renaming pass to the current API. The field and constructor take `GameWorld`. The texture comes from `getAssets().getWindowImage()`. The labels use `getStrings().getChallengeWon()` / `getChallengeLost()` with `getFonts().getLargeStyle()`. Sounds go through `playChallengeWon()` / `playChallengeLost()`. The unclear short calls become the standard scene2d names: `addActor` on the stage, and `parallel`, `delay` and `sequence` on `Actions`. I could wrap the old names in adapter methods instead. That would keep the unclear names alive and spread the confusion. Using the library names directly makes the timing structure readable.

I want behaviour to stay identical, so I keep the composition shape: a `parallel` of the delay and the sound run, followed in a `sequence` by `mWonAction` or `mLostAction`. Because it is `parallel`, the sound fires as soon as the action starts, and the final step waits for the delay to finish. I am not changing that timing here. The constructor order also matters. `init()` positions both labels, so it must run after `mLostLabel` is created. The stage additions stay where they are, so `mLostLabel` is still added after `init()`. `toFront(true/false)` stays as it is.

Other callers construct these actors. They need a look to confirm they now pass a `GameWorld`. The new `Strings`, `Fonts`, `Assets` and `Sounds` accessors need checking too, to confirm they exist with these exact names. A test should pin down three things. A challenge where the player holds the card's colour shows only the won label and triggers the won sound. The opposite case shows the lost label and triggers the lost sound. In both cases the final action runs only after the delay has elapsed.